The motion class behind our animated widgets is called through too many accessor names, and they differ from caller to caller. FadingImage uses setDelayFrames, getState and getValue. Other widgets use getPhase, getPosition, getRemaining, getCurrentWidth/Height and setOption for what is the same pair of values and the same start call. FadingImage should use the motion class's shared API, the same one its sibling widgets are moving to. Its fade, slide/scale, rotate and resize behaviour must stay as it is.

In FadingImage the animation is built as a CurveMotion. setDelayFrames(2, delay) starts it. Each update then reads getState() to get the mode: 1–2 fade alpha, 3–4 drive the offset and scale from a 0..100 progress, 5 rotates, 6 resizes. getValue() gives the driven amount, and in mode 6 getState() also serves as the width. The same state is passed to FINISHED_EVENT. The same calls are being moved to one pair of accessors across the widgets: getCurrentX for the first coordinate and getCurrentY for the second, with start2 replacing the various setup calls. So in this class getState maps to getCurrentX, getValue maps to getCurrentY, and setDelayFrames maps to start2(2, delay).

I keep the mapping mechanical. I don't rework the state dispatch, and I don't add local aliases. The mode-6 branch is the case to watch: its width has to come from getCurrentX and its height from getCurrentY, so that setSize gets the same two numbers it got before. The state captured before isFinished() and sent with FINISHED_EVENT should also still come from the X accessor. Otherwise handlers that look at that argument would see a different value. Probably worth confirming that getCurrentX on a CurveMotion built with curveFlag returns the same mode value getState did.

A test should run each mode through to the end. Alpha, rotation and size should track the motion. A progress of 25 with baseY 40 should give an offset of 30. The finished event should carry the state, and a handler should be able to start a new motion from inside that event.